Two methods in ReportProcessAggService store the result of calcProcessQuote in a local `result` variable only to return it on the next line. This is static-analysis noise and slightly obscures the code. Make each one return the computed value directly, with no change in behaviour.

Near their ends, two methods in ReportProcessAggService call calcProcessQuote and assign the value to `result`. One passes pdvStrIdMap, wantToDeleteList and targetNumber. The other passes rptProcessCombinationQuoteMap, wantToDeleteList and Collections.emptyMap(). Each then returns `result` on the following line. This assign-then-return pattern is what linters flag, and it makes a reader wonder whether `result` is used again. Returning the call expression directly is the smallest fix, and it keeps the arguments and their order exactly as they are.

I am not removing the declaration of `result` itself. Earlier code in these methods may still assign or return it on other paths, and that needs a look before anyone drops it. If those earlier paths still use it, the variable has to stay. Behaviour does not change, so no new test is needed. Existing tests for these two methods should keep passing, with the values returned from calcProcessQuote unchanged.